Activities show user-facing toasts through a helper on AppInfo, which also holds app-wide state such as TOKEN. Toast display should go through one dedicated toast utility across the client activities, so toast behaviour can be maintained in a single place. Messages and triggers stay the same.

In CommentOrder's message handler, every toast goes through AppInfo.showToast. That covers the network failure string resource in case -1 and the server message in cases 1 and 2. Case 1 also resets AppInfo.TOKEN, clears preferences and finishes the activity. Other activities, including HistoryOrderDetail, RechargeDetail and EDJPayment, follow the same pattern. I want every call site to use a dedicated toast helper, ToastUtil2 in cn.obbetor.android.client, called with the same context and the same resource id or String.

I am not rewiring AppInfo.showToast internally, because the goal is to move callers off AppInfo for toasts. AppInfo.TOKEN stays where it is. The replacement needs both an int resource overload and a String overload, or calls like the one passing R.string.network_connection_failure will not compile. It is probably worth checking how it handles a null message, such as a missing server message. The surrounding logic in case 1 does not change. A check should confirm that each case still shows the same text.